After a fight ends, the hero is drawn wrongly on the map. Once a won battle is over, the map still uses the battle's body sprite, so the hero sits at its battle slot instead of on its tile. After the hero is beaten and chooses "Revive in town", it stays invisible in the village, because the sprite that was hidden when it fell is still the one being drawn. Once back on the map, the hero should always get its proper map sprite, placed on its tile and visible.

When a battle ends, BattleAniEngine clears each player's bodySprite, weaponSprite and itemList. It leaves player.sprite alone. During the fight that field holds the body built by the battle's constructor, the one actually drawn. So after the fight the map keeps drawing the battle body, with its offsetY for the battle slot. If the hero fell, it keeps drawing the body that was hidden at death. That is the cause of both symptoms: a victory shows the hero shifted off its tile, and a revive in town shows no hero at all.

The fix is to also null player.sprite in that same cleanup, next to bodySprite. MainView's state 10 then probably builds the map sprite anew. I prefer this to resetting offsetY and visibility on the old sprite by hand. Patching the old sprite would keep a battle object alive on the map, and it would miss any other state the battle set. Nulling the field puts the rebuild on the path the map already uses. I still need to confirm that nothing between the battle's end and state 10 reads player.sprite and would trip over a null.

The tests should cover both exits from a battle. In the won-fight test, once the hero is back on the map after the victory toast, World.localPlayer.sprite.offsetY should be 0. The revive test currently fakes death by putting the hero at (12, 9). It should instead lose a real fight: start a fight at (11, 9) and attack up to 25 times until the battle is finished. That way the sprite really gets hidden. After reviving at (10, 10), the test should assert that World.localPlayer.sprite.isVisible() is true, alongside the existing position checks.